The view binding classes look up child views through a mix of helpers: callbacks.ResultKt.findChildView, plus other helpers and interfaces elsewhere. These differ in name and origin from file to file. ActivityImportBinding should use the standard AndroidX view-binding lookup, the same as the other bindings, so that every binding behaves consistently and depends on the supported library.

Right now ActivityImportBinding.bind resolves R.id.recycler_view and R.id.toolbar by calling ResultKt.findChildView(rootView, id) and casting the result. When a lookup returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency is the callbacks.ResultKt helper. Its name doesn't match the findChildViewById, findViewById and ViewFinder variants used in sibling bindings, and it is unclear whether they all behave the same. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one supported entry point.

I'll swap the import and the two call sites and keep the casts and the missingId flow exactly as they are. The sibling bindings need the same treatment, and a few also need their interface switched to ViewBinding. After that, I should check whether callbacks.ResultKt is still used anywhere. A test should bind a layout that has both ids and confirm both fields are set, then remove one id and confirm bind reports that missing id.